When the ranking view holder is bound again, its pager page-change listeners pile up. The indicator dots then get updated several times per swipe, and auto-scroll can misbehave. Each bind should leave exactly one active listener, and auto-advancing the carousel should happen cleanly.

Each bind of RankingViewHolder sets the pager adapter, calls setGroups on the chunked parts and, when there is more than one part, registers a new anonymous OnPageChangeCallback on the pager. Nothing ever unregisters the old one. A recycled holder therefore collects one callback per bind, and every one of them reacts to page changes and drives the indicator dots. The fix is to keep the registered callback in a field. On each bind, before deciding whether to register, I unregister the stored callback and clear the field. That way it also goes away in the single-page case, where no new callback gets registered. I capture the new instance with also when I pass it to registerOnPageChangeCallback, so the anonymous object keeps its current shape.

Separately, the auto-scroll lambda bumps currentItem directly. startAutoScroll probably runs it from the Timer's background thread, so I wrap the increment in post to move it onto the view's thread. A test should rebind a holder several times and check that one page change fires the callback logic only once. It should also check that rebinding with a single group leaves no callback registered.